Tapping the main bill image in the delivery goods detail screen can open the wrong viewer. The image-or-PDF decision looks at the path the server stored, while the preview is handed the activity's current picture path. The viewer choice should follow the file actually being previewed.

In the click handler for iv_main_bill_pic, the code first checks that the field picPath is non-empty. It then declares a local picPath from deliveryGoods.getMainNumberPicPath(), which shadows the field, and passes that local to DateUtils.isPdf. The intent to PreviewBillActivity is built with this.picPath instead. When the user has just picked or taken a new photo, the field probably holds the new local file while deliveryGoods still carries the server path. The type check and the preview then refer to different files, so a fresh image can be sent to the PDF path, or the reverse.

The smallest fix is to initialise the local from this.picPath so both uses agree. Dropping the local and using the field everywhere would also work. I'd rather keep the local and change its comment, because the rest of the branch, including the PDF path, probably reads the local, and this keeps the edit small. A test should set the field to an image while deliveryGoods holds a PDF path, then check that PreviewBillActivity is launched with this.picPath.